Signing out leaves technicians (role 3) and system users (role 4) still registered for push. Their alias and technician tag are never cleared, so a signed-out device can keep receiving technician notifications. Signing out should clear both for these roles, as it already does for roles 0 to 2. Sign-out also has to reach the sign-in screen reliably when called from a non-activity context.

Right now intentLogin looks up the role with SpUserUtil.getRole(). For roles 0 to 2 it calls JPushInterface.deleteAlias and then deleteTags with that role's tag, using sequence 1. Any other role skips straight to DriverManager.signOut. Roles 3 and 4 both subscribe with technicianTag, so I'm adding one more branch that handles "3" or "4". It deletes the alias and the technicianTag set with the same sequence 1, so it stays in line with TeamNavigateImpl.DEFAULT_SEQUENCE. A null or unknown role still gets no JPush cleanup and still signs out.

The intent is the second problem. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and a non-activity context such as a receiver or the application needs NEW_TASK to start an activity at all. So I'll set both flags. Wrapping the context the way the push receiver now does would be overkill here, because this method builds its own intent. I'll also update the Javadoc. A test should check that roles 3 and 4 each delete the alias and technicianTag, that other roles skip JPush, and that the intent carries both flags.